In the book pager screen, the decision about which banner items become tabs is buried in a deeply nested block of title checks inside the tab-building loop, and it does not go through the shared rule for hiding items. The tab list should follow that one rule, while Tj mode still shows the new high-school material as a single "高中" tab on the study and index screens.

Today the loop over mDataList builds a FragmentPagerItem per BannerItem, but in Tj mode it first runs its own checks. For source "word" it drops any title containing "高中". For "study" or "index" it drops titles containing "旧版高中" and turns titles containing "新版高中" into an NseBookFragment tab labelled "高中", with the catalog and type in the bundle. These checks duplicate and can drift from the existing isSkipped logic, and the nesting makes the one real special case hard to see.

I plan to call isSkipped(item) at the top of the loop, for every source and mode, and keep only the "新版高中" redirect as one flat condition. The risk is behavioral. I probably need to confirm that isSkipped still excludes the high-school items in Tj mode for "word", and "旧版高中" for study and index, and that it does not hide "新版高中" before the redirect can run. Since isSkipped now also applies outside Tj mode, I need to check what it filters there. A test should pin down the exact tab titles for each source, in both Tj and non-Tj mode, including null titles.